In advanced (new navigation) mode the orders list has no top bar: there is no title and no filter button above the grouped list, so users cannot open the advanced order filter from the list. When the advanced filter is applied, its result also never reaches the list, so the orders stay unfiltered. The list should show its top bar, with title and filter button, above the grouped list. A result posted by the advanced filter should be picked up by the list while its view is alive. Filtering orders is a core workflow and right now it does nothing in this mode.

Today `onViewCreated` registers the "OrderAdvancedFilterRequest" listener, only when `isNewNavigationEnabled()` is true, on `parentFragment?.parentFragment?.parentFragment?.childFragmentManager`. The advanced filter does not post there. NavLatestCollector adds it to the activity's manager over the main container, and its result lands on that manager. So the listener sits on a manager that never receives the result, or is skipped silently when the fragment has fewer than three parents. Separately, the compose content renders only `GroupedList` inside `AdaptiveLayout`. The `OrdersListContent` top bar, which holds the title and the filter button, is never placed, so there is nothing to tap to open the filter.

For the result, I register on `requireActivity().supportFragmentManager`, the manager the filter actually posts to, and keep `viewLifecycleOwner` so the listener is dropped when the view goes away. I could instead walk the parent chain to some other ancestor, but that repeats the fragile depth assumption. The activity's manager matches how the filter is opened. `requireActivity()` also fails loudly instead of skipping silently. The registration still happens only in advanced mode.

For the top bar, I wrap the existing `GroupedList` in a `Column` and put `OrdersListContent(viewState, this)` above it. `OrdersListContent` is a `Function2` taking the composer and a changed flag, so I invoke it with `currentComposer` and 0. It reads the fragment's `onRefresh` as its filter handler, so `onRefresh` has to stop being private. It keeps the same body, dispatching `Refresh.INSTANCE` to the list's view model. `OrdersListContent` itself probably needs its imports and types straightened out to compile against the real Compose runtime and layout classes. That is being done alongside.

A Robolectric test should start `MainContentActivity` with new navigation on and navigate to `OrdersListFragment`. It should find the filter button through semantics and perform its click, then confirm that `OrderAdvancedFilterFragment` opens. Applying the filter should post the result on the activity's manager. The test should assert that the list's contents change to the filtered orders.